Importing a PDF as a local course should go through the same shared rendering and image-saving code that the rest of the import work (including importing a folder of images) now relies on, instead of the app's own older PDF renderer and save helper. The result has to stay the same for users: a course folder holding one JPEG per page as pdf_page_1..N.jpg plus thumbnail.jpg, a course record, and a list entry. The course record now has an extra field, which a PDF import should fill with 0. Without this, PDF and image imports drift apart and the old helpers cannot be retired.

Right now PdfConverter holds a static PdfRenderer, created in the loading entry point with a PdfLoadHandler and opened with renderer.open(pdfPath, 0L, renderDpi). The load result arrives later on that handler, which sets pageCount and calls convertToImages. convertToImages creates the output folder with CourseFileUtils.createFolder, builds a LocalCourseInfo, returns null if page 1 fails to render, then loops i from 1 to pageCount calling renderPage(i). Each page that renders goes through CourseFileUtils.saveBitmap as pdf_page_i.jpg, and the first page also yields a scaled thumbnail.jpg.

The rendering and bitmap saving now live in the shared base library, as PdfRenderThread and SlideUtils.saveBitmap, and the new image import task already uses SlideUtils and CourseFileUtils.prepareFolder. I'll point PdfConverter at the same pieces rather than keep a second copy of the save helper in CourseFileUtils, so both import paths write files the same way. PdfRenderThread appears to keep the constructor shape (context, handler) and the open and renderPage calls, so I only swap the type and the construction site. I still need to confirm that its load message still arrives as message 0 on PdfLoadHandler, because the handler depends on that. The LocalCourseInfo constructor now takes one more argument. What it means is unclear from here, but the image task passes 0, so I'll pass 0 as well.

I'm replacing createFolder with prepareFolder. It probably also empties a folder left over from an earlier import, which I should check. The existing behaviour where a failed first page returns null after the folder already exists stays as it is. The thumbnail sizing is also unchanged, and the image task copies it deliberately.

The other callers of the old PdfRenderer and of CourseFileUtils.createFolder and saveBitmap still need checking before those helpers can go. The Robolectric ImportFragmentTest covers the behaviour that matters. A two-page PDF picked in the browser should produce a course with two page files, a thumbnail and a DB row. A locked PDF should ask for its password, reject a wrong one, create no folder until the right one is given, and then import.